The MIDI load and save code is hard to read. The counter of loaded notes is misspelled, and the two loop variables that walk pitches and time slices have one- and two-letter names that do not say what they hold. A few casts are redundant and make the expressions look more involved than they are. Please tidy this code so the loading logic can be followed and reviewed more easily. Loading, saving, progress reporting and the "Finished loading MIDI" message must behave exactly as they do now.

When a track loads, the code makes one pass over its events for each pitch, using an outer loop over `o` from 0 to 127. The pass collects NoteOn events of that pitch into `tempNotes`, closes them with matching NoteOff events, deduplicates tempo events, and takes program changes only when `o == 0`. A second loop over `oo` walks the slices. It puts each finished note into the slice whose window of `MIDIEditorPanel.frameWidth` ticks contains its start tick, and it increments `loadednoets` each time. That counter then shows up in the final message dialog. None of this is wrong, but a reader has to work out what `o` and `oo` mean, and `loadednoets` reads like a typo because it is one.

I want to rename `o` to `pitch`, `oo` to `sliceIndex`, and `loadednoets` to `loadedNotes`. All three are local to the `run()` method, so the renames cannot affect anything outside it. I need to catch every use: the NoteOn and NoteOff pitch comparisons, the `new Note(...)` call that passes the pitch, the `pitch == 0` guard on `ProgramChangeEvent`, the two bounds in the slice test, `slices.get(...)`, the increment, and the `Integer.toString(...)` in the dialog text. If I miss one, either the code won't compile or, worse, it silently uses a different variable. So I'll let the compiler confirm that the old names are gone.

The casts come next. In the save path, the `NoteOn` and `NoteOff` constructors receive `(long) n.getStart()` and `(long) n.getEnd()`. Notes are built from `event.getTick()`, so `getStart` and `getEnd` probably already return `long`, and in that case the cast does nothing. I still need to check the `Note` accessors before I drop it. If either one returned a floating type, removing the cast would change overload resolution or fail to compile. In the progress calculation, `(double) i / (double) ml.getTrackCount()` casts both operands. The numerator alone already promotes the division to double, so dropping the second cast leaves the value the same: it stays `(int)((double) i / count * 50.0) + 51`.

I considered going further, for example folding the 128 pitch passes into one pass or fixing how notes that cross a slice boundary are placed. Those would change behaviour, or at least timing and ordering. They deserve their own careful change, not a change that is meant to be pure cleanup. The comments that explain the pitch passes, the end −1 convention and the slice placement example stay as they are, because they still describe the code correctly after the renames.

There are a few edge cases to think through even for a rename. The inner event loop already uses `l`, and the outer track loop uses `i`. The new names must not shadow or collide with either of them, or with any field. `pitch` and `sliceIndex` are both new to this method, as far as I can tell. I should check that there is no field named `pitch` in the enclosing class that a reader might confuse with the local. The `(int) numSlices` bound on the slice loop stays as it is. Only this file needs to change.

A test should show that nothing observable moves. For this I'd load a small MIDI file with notes on several pitches and channels, notes that cross a slice boundary, a note with no note off, and tempo and program change events. Then I'd assert that the per-slice note lists, the tempo list, the other-events list and the loaded-note count all match what the current code produces. A save round trip should write the same NoteOn and NoteOff ticks, and the progress values reported for each track index should be unchanged.